The Snapshotter's default topic list and default filter map spell out topic names as raw string literals such as "activity" and "device_position". These duplicate names the SDK already publishes as topic constants on NumberEight, so a typo or a future rename would drift silently and break snapshots without any compiler error. The defaults should refer to the canonical topic identifiers so they stay in sync with the rest of the SDK. Their behaviour should not change.

Right now `defaultTopics` is a list of eight hand-typed strings: activity, device_position, indoor_outdoor, place, reachability, situation, time and weather. `defaultFilters` keys the same eight strings to `Parameters.withFilter` specs, for example "movavg:20s|uniq" for activity and "hyst:10s" for place. Because the strings appear twice, the list and the map can disagree. Nothing ties them to the topic names the SDK subscribes to elsewhere. I want both collections keyed by the `NumberEight.kNETopic*` constants: Activity, DevicePosition, IndoorOutdoor, Place, Reachability, Situation, Time and Weather. Then a misspelling becomes a compile error, and a rename flows through automatically. I keep every filter string and the topic order exactly as they are, so only the source of the keys changes. I also considered a local set of private constants in the companion, but that would only create a second copy of the canonical names.

The values have to match for this to be behaviour-neutral. I still need to check that each constant holds the same string the literal did, especially the underscored ones like device_position and indoor_outdoor. A test should pin down that `defaultTopics` still equals the old eight-string list in order. It should also check that `defaultFilters` has the same keys and filter strings, so any mismatch in the constants shows up. Related cleanup in this pass includes reading the user agent's version from `NumberEight.VERSION` rather than a hard-coded string, and simplifying the daemon null-checks in NumberEight.